The in-app APK update flow uses misleading names. The presenter's entry point is called "upload" and takes a "url", but it is given a version string and actually downloads the APK. The view callbacks speak of time updates (hour and minute) and a no-network notice, yet they report download progress and a finished download. Rename these so the code says what it does, with no change in behaviour.

In MainActivity, startUpdate with forceUpdate calls presenter.upload(MyApplication.updateInfo.getVersion()), and MainUpdateListener.onConfirm does the same. AvatarUploadPresenter.upload simply passes the value on to model.downloadApk. The view side implements TimedView. Its showNoNetwork body checks the downloaded meSchoolStu_<version>.apk against the update info's md5 and installs it. Its onTimeUpdate(long, long) sets the progress bar's max and progress. None of these names describe that work. TimedView's own doc comment talks about hours, minutes and a network notice, so anyone reading the interface is misled about what the callbacks mean.

I'll rename only and leave every body as it is. In TimedView, onTimeUpdate becomes onDownloadProgress(current, total) and showNoNetwork becomes onDownloadComplete, and the doc comment gets rewritten to match. In the presenter, upload(url) becomes downloadApk(version) and cancelUpload becomes cancelDownload. All callers in MainActivity and MainUpdateListener need updating. Any other callers of cancelUpload or other TimedView implementers probably exist too and still need checking so the build compiles.

I'm keeping the TimedView and AvatarUploadPresenter class names for now to keep this change small, although they are unclear. A test should check that the presenter's progress and completion callbacks reach the renamed view methods with their values unchanged.